The ball-game card's tracking of in-progress matches (the "doing" result flags) can be read and written from more than one thread while scores refresh. This can corrupt the map or throw on concurrent access. That state needs to stay consistent and not crash the launcher assistant.

In the BaseBallItem constructor, mDoingResultFlag is a plain raw HashMap, like its siblings mOverResultFlag, mPrepareResultFlag and mLastRequestTimeMap. The class imports TimeUnit and works with a BallReceiver, so the in-progress flags are probably updated from a background refresh path while UI code reads them. A HashMap gives no guarantees under concurrent put/get, so entries can be lost, or the map can be corrupted. The smallest fix is to wrap this one map with Collections.synchronizedMap and type it as String to Integer. That makes each single operation atomic without reworking the callers. I'd rather do this than switch to ConcurrentHashMap, which rejects null keys and values. Whether callers ever store null still needs a check.

One caveat: iterating over a synchronized map still needs a manual synchronized block on the map. Any loops over mDoingResultFlag, and any check-then-put sequences, still need a look. The field's declared type should accept a Map. The other maps stay as plain HashMaps for now. A test should hammer concurrent puts and gets on the doing flags and confirm that no exception is thrown and no entries are lost.